In my group list and my message inbox, when a later page fails to arrive the screen crashes instead of keeping the rows already loaded. The load-more should end as failed with the rows intact, so a retry works. Pull-to-refresh should also clear the visible list properly.

Right now the response handler only treats a missing response inside the first-page branch. For any later page, a null response falls through to `response.getRecords()` and throws. I want an `else if (response == null)` branch that calls `finishRefreshLoad(false, true)` and returns. That marks the load-more as failed but leaves `current` and `mData` untouched, so the next pull asks for the same page again. The inbox handler has the same shape and needs the same branch. `onRefresh` in both screens clears `mData` without telling the adapter, which leaves the list out of sync with its data until the next page lands, so I add `notifyDataSetChanged()` there.

In the group screen, the practise-role total check subtracts 1 for the mentor row. That assumes `mBean` is always in `mData`, so I subtract it only when `mData.contains(mBean)`. A test should load eleven inbox messages, push a null page, assert ten rows remain, then load more and reach eleven.